When an image component's effect string combines several effects, for example "circle,blur" or "square,blur", only one of them shows up on the loaded image. Each effect listed should be applied, in the order given, so that a blurred circular avatar or a blurred square thumbnail renders as written. The comma-separated, case-insensitive format stays the same, and unknown tokens are still ignored.

The effect handling in ImageComponent2 tokenizes this.effect on commas, trims each token, and calls a method on the Glide RequestOptions for each match: circleCrop() for "round" or "circle", and transform(...) with a CropSquareTransformation or BlurTransformation for "square" and "blur". Each of those calls sets the request's bitmap transformation rather than stacking onto it. The last recognised token therefore replaces whatever an earlier one set, and a combined effect string ends up as a single effect.

The fix is to collect a Transformation<Bitmap> for each recognised token into a list and apply them once through a MultiTransformation. That runs them in sequence, in the order they were written. For the circle case I use a CircleCrop instance rather than options.circleCrop(), so it can sit in the same list. Calling transform(...) repeatedly is the obvious alternative, but that is the behaviour causing the problem. The only call on options happens when the list is non-empty. A string made up only of unknown tokens therefore leaves options untouched, just as it did before.

Order matters. "blur,circle" blurs first and then crops, while "circle,blur" crops first and then blurs the whole bitmap. I keep the user's order rather than sorting it. Repeated tokens simply apply twice. A test should load with "circle,blur" and confirm that the image is both circular and blurred. It should also confirm that a single effect still behaves as before, and that garbage tokens produce no transformation.